Code that walks an article's multimedia map still treats the values as the local MediaItem type, but the map now holds the CMS parser's Multimedia objects. Loops and casts should use that type consistently so the video lookup in CmsListFragment keeps compiling and working.

In CmsListFragment, when an item's type is "video" and its multimedia map is non-empty, the code iterates the map values cast to Collection<MediaItem> and keeps the last one that is a MultimediaVideo. The model elsewhere, for example Article2's field, is moving to Map<String, Multimedia> from the uecmsparser multimedia package. So the element type in this loop should be Multimedia, not MediaItem. Casting to MediaItem here would no longer match what the map declares. I only need to import Multimedia and change the loop's element type and its cast. The instanceof MultimediaVideo check and the "last match wins" behaviour stay as they are.

The same swap is needed in UEVozDetailActivity, FeedAdapter, Article2 and CmsParser. Any leftover MediaItem reference that still reads fields like startDate or endDate probably needs a look, so those fields exist on Multimedia. A test should check that for a "video" item with several multimedia entries, the last MultimediaVideo is picked, and that an item with no video leaves update unset.